The code-login tests cover the happy path and the partner-car import, but nothing checks what happens when someone types the wrong SMS code. A wrong code should be refused with the toast "验证码错误或已过期". The login screen should stay open, the guest token should be kept, and no member should be created for that mobile. Also, the two import tests repeat the same setup and the same identification checks almost word for word. That makes them harder to extend and easy to let drift apart.

Today the test class has two import tests. The first is partnerCarsAreImportedAndTheFailedOneCanBeIdentified, with one car already owned by another member. The second is withTwoFailedCarsThePlatePanelChoosesTheCar, with both cars owned. Each one builds its own data: the other member at 13900139000, addCar for the taken plates, and addPartnerCar for both plates. Each then opens the login, signs in, waits for the import panel, idles the main looper for four seconds and follows into ImportCarResultActivity. At the end, both pull the next started activity, check that it is IdentifyCarActivity, and read the plate from the serialized CodeLogin under "codelogin". Only the second test checks that the result screen finishes. Nothing exercises a rejected code.

For the refusal test, I open the login and remember App.token as the guest token. I type MOBILE, tap get-code, and wait until the store has an SMS code for that mobile. Then I enter a code that is guaranteed to differ: "111111" if the real one happens to be "000000", otherwise "000000". A fixed wrong code could collide with a randomly generated real one, which is why I pick it this way. After tapping login, I wait for ShadowToast's latest text to be "验证码错误或已过期". Then I assert three things: the activity is not finishing, App.token is unchanged, and store.memberByMobile(MOBILE) is null. That last check makes sure no account is created as a side effect. It needs assertFalse, assertNull and ShadowToast imported.

For the duplication, I pull the shared flow into a helper parameterised by how many of the two cars are already taken. The helper loops over the plate/model pairs. It adds the car to the other member only for indexes below `taken`, and registers every pair as a partner car. Then it signs in, waits for the panel, asserts the panel text "正在为您导入合作商户登记的2辆爱车", idles, asserts the login is finishing, and returns the followed result activity. The two-failed test previously skipped the panel-text and login-finishing checks, so it gains them, which is fine.

One thing changes quietly. The data now uses "2018-01" for both cars and "1000" for both partner entries, where the second car used to have "2019-01" and "500". The assertions only look at plates and counts, so this probably doesn't matter. I should still confirm that nothing downstream keys on the date or price.

The identification tail goes into a second small helper. It takes the result activity, asserts that the next started intent targets IdentifyCarActivity, asserts the result is finishing, and returns the first failed car's plate. Each test then compares that plate against its expected value: "粤B-12345" for one failed car, "粤B-67890" when the plate panel picks the second. The first test now also checks that the result screen finishes after the right button is tapped. I need to confirm that actually happens in that path. Since the second test already asserted finishing after starting identification, it probably does.

The remaining per-test assertions stay where they are, since they differ between the cases: the result description, the failure line, the car count, the dial intent with "tel:0000-00000000", and the plate-panel visibility with the second button's text.